In the LibRaw bridge class, the two boolean flags on the raw-decoding entry points have vague names (primaryOption and secondaryOption). Nobody reading or calling these methods can tell what each flag controls. They should carry names that say what they do: one asks for half-size decoding and the other selects the skrwt handling. The decodeBitmap doc comment should be corrected to match. Behaviour must not change.

The native decodeRawToBitmap takes a byte array and two booleans. There are two wrappers around it. decodeRawToBitmap$default resets the first flag to false when bit 2 of the mask is set and the second when bit 4 is set. decodeBitmap checks arr for null and always passes true for the first flag. The first flag is the one that turns on half-size output, which fits decodeBitmap forcing it on for a cheaper decode. The second flag is the skrwt switch. The exact meaning of "skrwt" is unclear to me, so I'll name it isSkrwt and not invent a description for it.

This is a rename only. I'll change it consistently in the native declaration, both wrappers and the decodeBitmap comment. The mask bits, the defaults and the argument order stay exactly as they are. JNI binds by method name and signature, not by parameter names, so the native side should not need any change. Still, I'll check the C/C++ side and any callers that pass these flags positionally, to confirm the order holds. No test is needed beyond making sure the existing behaviour holds: with mask 6 both flags come out false, and decodeBitmap still sends halfSize as true.